The package's Logger can be called in too many ways. Files use Logger.d, Logger.log, Logger.debug, Logger.writer.info, Logger.logWriter.info and a LogFacade alias, and the interstitial controller even copies the object into a local variable before logging. Each level should have one name, called directly on Logger, with the redundant forms removed. That way a reader doesn't have to work out that several names do the same thing, and new code has one obvious form to follow.

Logger is an object that wraps android.util.Log. Besides debug, verbose, info, warn and error, it has log and debug both at debug level, logError alongside error, the short forms v, d, i and e, two getters (writer and logWriter) that just return the object, and a LogFacade typealias. In this interstitial controller, showAd, onCloseClicked and the web view setup each do `val logger = Logger` and then call debug or error on the local. That works, but it hides that these are plain calls on the single Logger object. I am keeping the descriptive names (debug, verbose, info, warn, error) and dropping the aliases. debug takes the optional Throwable that log had, so callers that passed an exception keep that ability. Here I drop the local variables and call Logger.debug and Logger.error directly. The failure codes passed to onAdFailedToShowFullScreenContent, 0 and 1, and the message texts stay the same.

The other call sites have to move as well: Logger.d and Logger.log become debug, Logger.writer.info and Logger.logWriter.info become info, and logError and e become error. Whatever uses LogFacade also needs a look. I'll search the project for every removed name so nothing is left that fails to compile. The behaviour does not change, so the best check is that the project builds. A simple test could confirm that showAd still reports code 0 when the ad data is missing and code 1 on any later call.